The Mutiny MqttServer wrapper still calls the underlying Vert.x server's listen and close operations in the old callback style. It passes a completion handler as the last argument. The Vert.x MQTT API this project targets now returns futures from these operations, so the wrapper no longer fits the delegate it wraps. The wrapper's listen overloads (with port and host, with port only, and with no arguments) and close should work against the future-returning delegate. The Uni results that callers receive must not change. This matters so the Mutiny bindings keep building and behaving correctly against the current MQTT server API.

Today each reactive method in MqttServer builds a Uni through AsyncResultUni.toUni. The method receives a handler, passes it to the delegate as a trailing callback argument, and for listen wraps the result with MutinyHelper.convertHandler so the raw server becomes a MqttServer via newInstance. This pattern assumes the delegate exposes listen(port, host, handler), listen(port, handler), listen(handler) and close(handler). The delegate now returns futures instead, so those callback-style calls no longer line up with it.

The smallest fix keeps the AsyncResultUni.toUni structure and the convertHandler mapping exactly as they are. It only changes how the handler reaches the delegate. I call delegate.listen(port, host), delegate.listen(port) or delegate.listen(), and for close, delegate.close(), then attach the same handler with onComplete on the returned future. I could rewrite these to adapt the future directly into a Uni, but staying with toUni plus onComplete makes the smallest change. It also matches how the rest of the generated wrappers around here are shaped. The mapping from the delegate server to a fresh MqttServer stays untouched, and so does the comment that results should be compared with equals rather than ==.

The AndAwait and AndForget variants that sit on top of these Uni methods probably need no change, since they delegate to the Uni methods. I should still check that they don't call the delegate directly with handlers. Other wrappers in the MQTT bindings, such as the client and endpoint ones, probably use the same callback pattern and need the same treatment. New message wrappers such as MqttPublishMessage and MqttSubAckMessage are arriving alongside this work, so the client side is clearly being regenerated too.

A test should start the server with each listen overload and check that the Uni emits a MqttServer whose delegate equals the underlying server. It should check that a bind failure surfaces as a Uni failure, and that close completes with a null item. It should also confirm that nothing runs until the Uni is subscribed, because the delegate call sits inside the toUni lambda.